The older supplier shop page holds the shop's extra schema data (discount and free-postage titles). Today it has no way to open the supplier discount bottom dialog, because the dialog only accepts the promotion view object used elsewhere. That page should show the same discount dialog, with the discount and free-postage blocks filled from its own titles, so shoppers see consistent promotion details.

SupplierDiscountDialog takes a Context and a ShopPromotionDialogViewObject and stores it as shopExtraInfo. A null value is tolerated, in which case filledData does nothing and the layout's defaults show. The older page carries a ShopExtraSchemaEntity instead, so it can't use the dialog without first building the view object itself at each call site. I'll add a second constructor that takes the entity and delegates to the existing one with a fresh ShopPromotionDialogViewObject. It then copies the discount title, win-discount title, EP title and win-EP title across. Keeping the mapping here means the dialog's rendering stays unchanged and the callers stay simple.

The entity is dereferenced directly, so unlike the existing constructor this path does not accept null. The caller on the older page, which still needs updating to use this, must only open the dialog when it has an entity. Any single title that is null is just copied as null, and filledData probably handles that per field, though that needs a look. A test should check that each of the four titles reaches the matching setter and shows up in the dialog's blocks.